The host example's `activity:` entry opens an SDK page through the router and prints its texts, but after that nothing can happen on the page. For a cashier or verify page, that only shows the first screen. I want the JSON input to also say what the user does next. A "password" key, holding either one string or a list of strings, should be typed into the page's text field one after another. A "back": true key should press back. After each step the example should print whether the page is finishing and the texts of any dialog that shows, so flows like a wrong password followed by a retry, or the retain dialog, can be driven from the command line.

Today the `activity:` branch builds a route with `CJPayRouterAPI`, turns every key of the JSON input into a string extra, navigates, and passes the started intent to `show`. `show` builds the activity with Robolectric, idles, prints the class and `isFinishing`, prints the result code if the page is finishing, and dumps the decor view's texts. There is already a `findEditText` helper that returns the first `EditText` in the tree, but the activity path never uses it. So a run ends on the first screen.

The input has to carry the actions without them also becoming extras, so I take "password" and "back" out of the JSONObject with `remove` before the keys are copied into the route. "password" can be a JSONArray, which I turn into a list of strings, or a single value, which I wrap with `listOfNotNull(typed?.toString())` so that an absent key gives an empty list. "back" counts only when it is exactly `true`. `show` gets these as two parameters with defaults, so its other callers keep working unchanged.

For each typed string I print the page's texts first, so the output shows what the user sees before typing. Then I set the text on the field and advance the looper rather than only idling, because the confirm, the tip and the dialog probably arrive on delayed posts. After that I print `isFinishing` and any dialog. If the page has already finished, the remaining entries are skipped. For back, the same guard applies. I advance first, since the retain dialog has a time guard after the page opens, then call `onBackPressed` and print again. Dialogs come from `ShadowDialog.getLatestDialog()`, but only when the dialog is still showing; otherwise a dismissed dialog from an earlier step would be printed again.

`findEditText` needs one change. A page can hold hidden fields, and after a wrong password the step shows its page again, so the first `EditText` in the tree may not be the one the user sees. I keep the recursive search and only accept fields whose `isShown` is true. That `isShown` also depends on the verify manager showing the page again after the trade confirm's answer. Its `handleCashierResult` (when the step handled the answer) and `handleTradeConfirmNoMessage` now re-show the page, and `reset` no longer drops the running step. Without those changes, the second password would have nowhere to go. They come together with this change, along with moving `restorePackageByte` into `CJLayoutInflater`, so that the inflated password layout's 0x46 ids resolve.

Some edge cases to watch. The list form lets a wrong password be followed by the right one. If a typed entry finishes the page, back is skipped, and the result code is printed as before. Calling `onBackPressed` is deprecated, so the call site gets a suppression. `printDialog` assumes a showing dialog has a window, which holds for a dialog that is showing. The header comment documents the new keys next to `activity:`.

For tests, the wrapper test pins down the behaviour the example relies on. After "111111" the page description reads "Wrong password, 2 tries left", and the field is shown and empty. Typing the backend's password then leaves with result code 0. The retain dialog, when the server gives no texts, reads "Give up this payment?", "Leave" and "Keep paying". In the example itself, I would check that the two keys never reach the activity as extras, and that a single string and a list both type in order.